TaskToPlanAty, like several other activities and fragments, compares and sets result codes using the bare literal -1 where it means RESULT_OK. Readers have to know what -1 means, and comments exist only to explain it. The result handling should say RESULT_OK by name, with unchanged behaviour.

In TaskToPlanAty, a successful request with code 0 calls setResult(-1). onActivityResult only acts when resultCode == -1. In that case it calls doShareRequest with the school choice id when isChooseSchool() holds, or takes the else path otherwise. Nothing is wrong at runtime, because -1 is Activity.RESULT_OK. The literal just hides the intent, and the comment above onActivityResult opens by spelling that out. The class extends BaseActivity, so it inherits RESULT_OK directly. I use that name rather than Activity.RESULT_OK, which is only needed in fragments like SeniorFragment.

The other -1 in this file, the Long argument -1L passed to doShareRequest, is not a result code. I leave it alone. The missing requestCode check also stays as it is, since this is a readability change only. The same replacement goes through the other activities, plus the 291 request and result codes elsewhere. A test should confirm that a RESULT_OK return still triggers the share request and that any other result does not.